In the confirm callback of the customer-match-garden report dialog, the local variables are named misleadingly: a list of customer ids is called `integers` and a garden-to-hidden-report map is called `userList`. Rename them so the names match what they hold, with behaviour unchanged.

In `onSure`, the code builds a one-element `ArrayList<Integer>` from the parsed `customerId` and a one-entry `HashMap<Integer, Integer>` keyed by the parsed `gardenId` with `isHiddenReport` as the value. It then passes both to `newReportWithData` along with `isAuthorize`, `remark`, `null` and `reportDay`. The comment already says the request takes customer ids and a garden-to-flag map. The names say otherwise. `integers` says nothing, and `userList` is wrong on two counts: the value is a map, not a list, and it is keyed by garden, not by user.

I'll rename them `custIds` and `gardenMap`. Both are locals in the anonymous callback, so nothing outside the method refers to them, and the call to `newReportWithData` is the only other place to update. I'm leaving the parsing, the argument order and the `null` argument alone. Since nothing behaves differently, no new test is needed. Any existing check only needs to confirm that `newReportWithData` still gets the same single customer id and garden entry.